Several advice classes have names that say nothing about the result they produce. The handler that yields the "monosodium overload" result is called GenericAdvice. The "high palatability" handler is called HealthTrainingAdvice. The "hypercaloric intake" handler is called CoachDiet. The handler registered under key 7 is called SmokingOverweight. Anyone reading the registry, the result mapper or the related-advice lists has to look up each class to learn what it really stands for. Please give these classes names that match their results. No id, registry key, string resource or related-advice link may change.

HandlerRegistry2 builds a map of handlers. Most keys come from a class's own id constant, such as CoachDiet.coachDietId, GenericAdvice.id and HealthTrainingAdvice.id. A few keys are bare literals, like 7, 55 and 23. ResultMapper then ties those ids to a string and a file name. GenericAdvice.id maps to R.string.high_monosodium and "monosodiumOverload". HealthTrainingAdvice.id maps to R.string.high_palatability and "palatability". CoachDiet.coachDietId maps to R.string.hypercaloric_intake and "hypercaloricIntake". The class names point somewhere else entirely: generic advice, training and coaching. The doc comment on HealthTrainingAdvice says it is advice 22 with priority 8. SmokingOverweight, registered under the literal 7, probably has the same kind of mismatch. I should confirm its result mapping before I settle on a cardiovascular-risk name.

So the cause is plain naming drift, and the fix is a pure rename. CoachDiet becomes HypercaloricIntakeAdvice, and its constant coachDietId becomes hypercaloricIntakeId with the value 11 unchanged. GenericAdvice becomes MonosodiumAdvice, HealthTrainingAdvice becomes PalatabilityAdvice, and SmokingOverweight becomes CardiovascularRiskAdvice. Each constructor keeps its current parameter type, so CoachDiet still takes a Product87 and HealthTrainingAdvice still takes a StressModel. Each getId keeps returning the same constant under its new name.

One option is to keep the old classes as thin subclasses or aliases for a while. I don't want that here. Two classes would share one id, and the registry silently replaces an entry when a key repeats, as the comment above the key-7 entry warns. A second class with the same id invites exactly that collision. Another option is to turn the literal 7 into a named constant while I'm in the file. That is tempting, but it changes what this work is. The literal stays as it is, so key 7 keeps pointing at the renamed handler.

Many places change along with the class names. ResultMapper needs new imports and the new constants in its nameIds and fileNames entries. Every getRelatedIds list that names these classes needs updating: SaturatedFatAdvice, DietAdvice, WeightLossAdvice, LowFatDiet, UnderweightAdvice, SevereUnderweightAdvice and Dietitian. The two renamed classes that point at each other, palatability and hypercaloric intake, need the same. The trailing comments that spell out class names in those lists should follow too, or they will mislead the next reader. Any other users of SmokingOverweight or GenericAdvice still need a look, probably with a project-wide search.

The main risk is changing a number while editing. The literals mixed into these lists, such as 3, 9 and 18, must stay exactly where they are. The hypercaloric-intake id must stay 11. Whatever the palatability id is now, presumably 22 given its doc comment, must stay as well. The ordering of the related-id arrays matters to how related advice is presented, so I keep each entry in its current position.

A test should pin down that the registry's key set is the same before and after. Key 7 should yield the cardiovascular-risk handler, and key 11 the hypercaloric-intake handler. The monosodium and palatability handlers should sit under their existing ids. ResultMapper should still return the same string resource and file name for each of those ids. A check that each handler's getId equals its registry key would also catch a future collision from the hand-written literals.